The settings screen test checks cache clearing, call-alert settings and logout, but not the 用户协议 (user agreement) entry. Nothing would catch that entry opening the wrong page or none at all. It should be verified to open the same agreement link that SplashActivity keeps from protocol_link.

SettingActivityTest currently checks that clearing the cache shows "清理缓存|0 B|". It then taps "来电提醒设置" and expects CallAlertsActivity as the next started activity, and it also taps "退出登录". The 用户协议 row is never tapped. I want to tap it and check that the started intent carries a "url" extra equal to AppPrefs.PRIVACY_POLICY_URL. That is the value SplashActivity probably fills from protocol_link. Comparing against that constant instead of a hard-coded address keeps the test tied to whatever the app actually stores. I only need to import app.network.AppPrefs. No production code needs to change, though I still need to confirm the settings screen reads that value when the row is tapped.

Order matters because getNextStartedActivity consumes started intents one at a time. I put the new tap and check after the cache assertions and right before the call-alert tap. That way each check reads its own intent, and the existing CallAlertsActivity check still sees the intent it expects. I check only the url extra, not the target component. The test should pin down that the link is forwarded unchanged.